The local question cache can get wiped by things that have nothing to do with refreshing it. If the phone drops its connection while the background refresh is waiting for the server's reply, the stored questions should stay untouched, not be left empty or half-filled. Likewise, loading or clearing the questions for a multiplayer battle must never disturb the regular question cache. Players who go offline should still have a full set of questions to play with.

QuestionsIntentService asks the server for questions with GET /multiplayer/question and then replaces the contents of the SQLiteQuestions table. The existing tests in QuestionCacheTest only cover the happy path and the case where no request is made, which leaves the table at its 250 rows. Nothing yet covers a refresh whose reply arrives when the device no longer has an active network. The most likely cause is that the reply handler clears the table, or decides what to write, before it checks connectivity, so an offline reply leaves the cache damaged. I want the handler to make no change to the cache in that state, so the old rows, starting with "Old 0", remain.

The battle side has the same risk. SQLiteQuestionsMultiplayer holds battle questions. If it shares storage with SQLiteQuestions, or if its clear() reaches past its own rows, then starting a battle erases the single-player cache. I need to check how the two helpers set up their tables and keep them apart. Battle questions are meant to be temporary. They should not live in the cache.

I will add two tests. The first sets the shadow ConnectivityManager's active network to null and runs the intent service. It waits until the question request has actually gone to the server, settles, and asserts that the first cached question is still "Old 0". Waiting for the request matters, because it proves the service reached the reply path and did not simply bail out early. The second clears SQLiteQuestionsMultiplayer and adds a single "Battle" question. It checks that the multiplayer helper now returns exactly one question and that the regular cache still starts with "Old 0".